Scrolling the invoice list makes the divider lines on rows go wrong. A recycled row can keep a top, bottom or middle line that belonged to an earlier position. Each row should show exactly the lines that fit its own position, however often rows are reused.

In InvoiceAdapter's getView, the holder is reused from convertView's tag. The line logic then only ever switches lines to VISIBLE in rows past the first. With a single invoice, topLine and bottomLine are both shown. Rows past the first never hide anything, so a view that once held the first or last position keeps that line when it is bound to a middle position. I could add an else branch to every case that hides the lines not wanted there, but that is easy to get wrong. It is simpler to reset topLine, bottomLine and middleTopLine to GONE at the start of every bind and then let the existing branches turn on what the position needs. That keeps the branch logic as it is.

The same pattern appears in InvoiceTypeAdapter and in the help adapters, where the lines were set only at inflation. Those need the same on-every-bind treatment. A test should bind a view recycled from the first or last position to a middle position and check that only the middle line is visible. It should also cover the single-item case, which shows both top and bottom.